Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. With the current Android API, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings and they add visual noise. The casts should be cleaned up throughout the codebase, including in InterceptCallFragment, with no change in behaviour.

In InterceptCallFragment, initViews assigns switchIcon, syncingLayout, descText, listView and emptyView from headerView.findViewById or activity.findViewById, each with a cast such as (ImageView) or (ListView). The adapter's getView does the same for the ViewHolder's addButton, phoneText and timeText. The fields already carry the concrete types, so the generic findViewById return type can be inferred from them and the casts do nothing.

I will drop the casts and keep the fields and IDs unchanged. Calls like setTag and getTag stay as they are, and the (ViewHolder) cast on getTag must remain because getTag returns Object. Runtime behaviour is the same. A wrong ID or mismatched type still fails with a ClassCastException at the assignment, just as it did before. One dependency still needs a check: the generic signature requires compileSdk 26 or higher, and I should confirm the build targets that. The same cleanup applies to the other fragments, such as TimoControlFragment, QueryChargeFragment, SocialFragment and FriendFragment, so the whole codebase stays consistent. There is no new logic for a test to pin down. A clean compile, plus a smoke run that opens the intercept-call screen and scrolls its list, is enough.